After the race times out with no distance, pressing Back starts a new race, but the clock and the "Time Out" state carry over from the lost game. A new race should begin with a full clock and no timeout. Otherwise the player ends up stuck back on the game-over screen.

Today `resetGame` puts `state` back to `playState`, zeroes `score`, and sets `level` to 1 and `bonus` to 5. Its own comment says `timeLeft` keeps its value, and `timeOut` is never touched. So after a timeout, `timeLeft` is still spent and `timeOut` is still true, and the fresh race probably times out again at once. My fix is to set `timeLeft` back to 1200 and clear `timeOut` inside `resetGame`, then update the comment. Distance, laps, explosions and floating texts are left alone as before. Putting the reset in `resetGame` is the right place because it is the one routine that starts a new race.

In the existing timeout test I also drive `timeLeft` negative before the game ends. That way the reset has to move it back up, and the test asserts it is above 1100 afterwards. The test then sets `score` to 10, goes to the `MenuCanvas` with Back, and presses Fire. It waits for `gameRunning` and checks that the score is still at least 10. This shows that Play resumes the new race and does not reset it again.